Utils can look up an endpoint from an OID, but there is no way to go the other way. Code that has a target endpoint, such as the create-virtual-server capability work, needs that target's OID. A missing or ambiguous mapping should fail with a clear, translated error and not return a wrong value.

Today Utils has getTargetMEP(long oid), which turns an OID into an IManageableEndpoint. There is nothing for the reverse direction. Callers that hold an endpoint, probably the new capability-building code in PowerVirtualHostExtension, would each have to call UsmiService.ManageableElement.mapGUIDtoOIDs on mep.getGUID() and check the result themselves. I'd rather keep that lookup in one static helper next to getTargetMEP so the check and the error reporting are the same everywhere.

The mapping returns a list, so I accept only a list with exactly one entry. A null list, an empty list or more than one OID all throw a VSMException. Its message comes from Utils.pMsgE with message id "011", the product name and the MEP name, plus an English fallback. A test should pin down that a single-OID mapping returns that value, and that the null, empty and multi-element cases each throw.